In AdVideoActivity, every `findViewById` result is explicitly cast to its view type (ImageView, ProgressBar, VideoView, FrameLayout). These casts are redundant, add noise and trigger IDE/lint warnings. The view lookups should read cleanly without changing behaviour.

In `onCreate`, the view lookups for `ideal_animation_view`, `close_button`, `mProgressBar`, `videoView` and `videoContainer` each wrap `findViewById` in an explicit cast. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. They only add clutter and draw redundant-cast warnings. Removing them leaves behaviour unchanged, provided the fields are declared with those concrete types. They probably are, and that is worth confirming, because an inferred type of View would otherwise stop compiling.

The cast on `ideal_animation_view.getBackground()` to `AnimationDrawable` is a different kind of cast. `getBackground()` returns a plain Drawable, so that narrowing is real, and the existing comment about it throwing still holds. I keep it. There is nothing else to change. No test is needed beyond the activity still compiling and launching.